Opening a view-once photo from the inbox stage shows the ordinary photo viewer, not the view-once viewer. Screen capture is not blocked while the photo is on screen, and the current media test proves nothing here: it builds the viewer by hand and never goes through the app. A view-once photo should open from its bubble in the thread, block capture only while it shows, and be burned once closed, and a test should drive that path through the real screens. The media test should also cover sending a 3D reaction from the expression sheet's default tab before the GIF and sticker steps.

The media test class holds viewOncePhotoOpensOnceUnderFlagSecureThenIsRefusedAsBurned. It sets the compose content itself to a ViewOncePhotoViewer fed from ana.viewOncePayloadFlow, gives it a FlagSecureController it creates, and fires the open through ChatMessageHandler. The assertions only cover a tree the test builds by hand. InboxScreenContent, which the app really shows, draws a view-once payload with ChatThemeUi.RepPictureWithGestures and a plain MessageContent.Photo. A comment there says the real viewer is missing. So the test can pass while the app never sets FLAG_SECURE for a view-once photo.

The fix in the screen is to have the view-once stage call ViewOncePhotoViewer with the screen's flagSecureController and the same close-and-burn callback, ChatStateCallbacks(viewModel, 3), that BackHandler already uses. Once the app renders the real viewer, a test that builds its own copy has no value, and it could hide a regression in the wiring. Rather than keep it beside a real one, I'm dropping it here and writing the end-to-end version in the inbox test. That version has Ben send a view-once photo, opens the DM by tapping "Ben", and taps the "Photo" bubble. It then checks the bytes and FLAG_SECURE, closes, and waits for "Opened". The edge cases worth pinning down are that the flag is off before opening and off again after closing, and that a second open is refused.

Once that test leaves, this file has imports nothing else uses: WindowManager, collectAsState, ViewOncePhotoViewer, FlagSecureController, ViewOnceAlreadyBurnedException, ViewOnceLifecycleState, and the assertFalse, assertTrue and assertThrows asserts. I'll remove them and keep assertNull, which is probably still used elsewhere in the class. The class KDoc stops listing view-once photos.

The GIF test also needs work. The expression sheet now opens on a 3D reaction tab, so that tab should be covered in the same flow. After "Emoji and stickers" I type "like" into the last text field, tap "Thumbs up", and expect Ben to receive a MessageContent.Studio3dEmoji with codepointHex "1f44d". Sending probably closes the sheet, so I reopen it before going to "GIFs".

On the GIF search, performTextInput("fire") no longer fits. The last field with a set-text action may still hold "like", either because the sheet shares one search field across tabs or because its state survives the reopen. I'm not sure which, and it needs a look. Appending would search "likefire", and the wait for "Fire Hype" would fail. performTextReplacement sets the exact query either way, so I'm using it and adding its import. The comment over the test now names the reaction step first.

The test has to pin down four things: the reaction reaches Ben with the thumbs-up codepoint, the GIF results equal exactly listOf("Fire Hype"), and the chosen GIF and the sticker still arrive. The sticker check (stk_omw) and the GIF receipt stay as they are. Other tests change in the same pass: group naming becomes optional, and the report test no longer sends an empty reason. They live in other files and don't touch this one.